The config file downloader is written against types and calls whose names are unclear (a_2, f0_2, t_2.L, m(), h(), a()). Nobody can tell what it does without guessing, including when a file extension gets added. The rest of the framework now uses the app.datasource Mapper and okhttp's ResponseBody, so this class should use them too. Saved files should still be named and written exactly as before, so downloaded configs keep landing at the paths callers expect.

Today ConfigFileDownloader implements a_2<f0_2, File>. In apply it reads a media type with t.m(), creates the directory if it is missing, and appends the subtype-like value from mediaType.h() to fileName. It only does that when the type is non-null and t_2.L(fileName, ".", false, 2, null) returns false. It then copies t.a() through buffered streams into the file, and `use` closes both streams. From the call shape, t_2.L is most likely a "contains" check with a default ignoreCase argument, and the surrounding comment's "config" to "config.json" example supports that. So I will express it as !fileName.contains("."), with contentType(), subtype and byteStream() on okhttp3.ResponseBody. The media type suffix, the directory creation, the overwrite behaviour and the 1024-byte copy loop all stay as they are.

The other framework code now imports Mapper from app.datasource, so I implement that interface. I type the input as Any and cast it to ResponseBody rather than declaring Mapper<ResponseBody, File>. That probably matches how the download pipeline passes values in, though that signature still needs a look. The catch is that a non-ResponseBody input now fails with a ClassCastException at runtime instead of at compile time. Tests should cover four cases: a dotless name with a content type gets ".subtype" appended, a name already containing a dot is left alone, a null content type keeps the bare name, and an existing file is overwritten with the body bytes.